The report dialog's binding class is pointed at the wrong layout. AppReportBinding inflates and binds against app_review_fragment, not the report dialog's own layout. Because the layout id decides which binding the library builds for a view, binding the report dialog's view through this class can fail with a cast error. The report screen also now uses the shared app bar header for its toolbar, not the old CommonToolbar view. The binding should inflate and bind the report dialog layout, and it should expose its toolbar the same way the other list screens now do.

Today AppReportBinding types its reportToolbar field and constructor parameter as CommonToolbar. All three entry points name app_review_fragment as the layout id: both inflate overloads that call inflateInternal, and the bind overload that casts. The comment in bind already gives the consequence. The id selects which binding the library creates, so a view inflated from a different layout yields a different type and the cast throws. Binding the report dialog's view while naming the review fragment's id is exactly that mismatch. Inflating through this class also gives back the review fragment's layout, not the dialog.

The fix is to name app_report_dialog in every place the id appears, and to retype reportToolbar as AppBarHeaderBinding in both the field and the constructor. Changing only bind would leave the inflate paths building the wrong view. Changing only inflate would leave bind casting against the wrong id. All three have to agree. The same move is happening in ListScreenBinding, MyPurchaseBinding and the new ProgressRecyclerBinding, which all take AppBarHeaderBinding for their toolbar. So the included header becomes a child binding, and it is no longer a custom view type. Keeping CommonToolbar here would leave this class inconsistent with those and with the layout.

The constructor's parameter order and the other fields keep the same names and positions. The only parameter that changes type is the toolbar. The concrete implementation that calls this constructor still needs a look, because it now has to pass a header binding and not a view. Callers that touch reportToolbar probably used CommonToolbar methods directly, and they will need to reach into the header binding. A test should inflate AppReportBinding and check that its root comes from app_report_dialog and that reportToolbar is an AppBarHeaderBinding. It should also call bind on a view inflated from that layout and confirm that no ClassCastException is thrown.